The helper listeners, handlers and tasks around the weibo list keep their back-reference to the owning builder or binder under misleading names. Some call it "adapter", though it holds a WeiboViewBuilder and not an adapter. Others call it "outer". We want each of these references named for what it actually holds, so readers aren't misled about what they are touching.

PostsDetailClickListener stores its WeiboViewBuilder in a field called adapter. Its only use is reading activity when it calls Thinksns.openActivity with the "posts" bundle. The name suggests an Adapter, but the object is a view builder. The same pattern runs through the sibling classes DiggClickListener, PartialBindDiggClickListener, DiggTask and DiggHandler. The WeiboItemBinder-based classes call the same kind of field outer. I'm renaming the field and the constructor parameter to viewBuilder here. The binder-side classes get itemBinder, so every holder field describes its type.

This is a pure rename. I'm not restructuring, for example by passing the Activity directly. Keeping the reference leaves the way these classes reach activity and diggHandler unchanged. The field is package-private and not private, so anything else in the package that reads listener.adapter has to be updated too; I still need to search for that. Nothing changes at runtime. The bundle key stays "posts" and the target stays PostsDetailActivity. Compiling the package is the real check, plus a quick click-through to confirm the detail screen still opens.